The ad-loading task in BaseFragmentActivity builds an empty map named `headers` and passes it to `HttpUtil.executeGet`. The name misleads readers about what that argument carries. It should be renamed so its purpose is clear, with no change in behaviour.

In `doInBackground`, the code builds the ad request URL from `AppConstants.SERVER_NET_ADDRESS_NALI`, the app id and the local ad id. It then creates an empty `HashMap<String, String>` called `headers` and hands it to `new HttpUtil(...).executeGet(requestUrl, headers)`. The second parameter of `executeGet` probably takes query or request parameters rather than HTTP headers. I still need to confirm that in `HttpUtil` before settling on the name. Calling it `headers` invites someone to put header values there later and be surprised when they end up in the wrong place.

The fix is a plain local rename to `requestParams`. The map stays empty, the call is the same, and the response handling through `JSON.parseObject` is unchanged. I'm not touching `HttpUtil`'s signature or other callers, since nothing else needs to change. There is no behaviour to test. A quick check that the ad request still returns and parses the same way is enough.